Speech-to-text cleanup is damaging recognised text. Removing punctuation also deletes spaces and the letters "a", "m" and "p", and words ending in those letters wrongly split segments. Only real punctuation should be stripped or end a segment, so English results stay readable.

In `SttResultParser`, `removePunctuation` and the segmenting loop that fills `wsModelMap` both use the same regex character class. Inside it sits the fragment "& amp;", an HTML entity that was never unescaped. In a character class that puts a space and the letters a, m and p in the set. So `removePunctuation` strips every space and those letters from the text. The `w.getW().matches(".*" + regex)` check also ends the current segment (`index++`) on any word ending in a, m, p or a space. Chinese text mostly escapes this. English and mixed results get mangled.

The fix is to drop " amp;" from both literals; "&" and ";" stay in the set, which already lists them elsewhere. Pulling the pattern into one shared constant would stop the two copies drifting apart. For now I'll just correct both in place.

A test should check three things. `removePunctuation("map apple, ok。")` should give "map apple ok". A word like "stop" should not close a segment. A word ending in "，" still should.